The login screen can crash when the user leaves it while typing a phone number. A short timer that reformats the phone field keeps running after the screen's view is gone. When it fires, it tries to read the destroyed view and throws. Leaving or recreating the login screen mid-input should never crash, and a returning user should find input formatting working normally.

Today, when the phone text changes and change_timer is false, the fragment sets change_timer to true and starts an anonymous CountDownTimer(1500L, 850L). Per the existing comment, it ticks at once and again at about 850 ms, then finishes at 1500 ms. Each onTick compares the stored digits against the field text read through requireView().findViewById(R.id.fragment_login_phone_input). Nothing holds a reference to the timer, so nothing can stop it. If the fragment's view is destroyed inside that window, the next tick calls requireView and throws IllegalStateException. The comment even admits that the view must outlive the timer, which is exactly the assumption that fails.

I could guard each tick with a null check on view. But that leaves a live timer touching fragment state after teardown. I prefer to keep the timer in a nullable field, login_timer, and cancel it in onDestroyView, then null it out, before calling super. I also reset change_timer to false there. Its full use in the file still needs a look, but it appears to gate whether a new timer starts, so if it stayed true after cancelling, a recreated view might never start formatting again. num_tick is left as is. A test should destroy the view during the timer window and assert no crash, then recreate the view and confirm formatting still runs.